The MIDlet's main GUI class passes raw numbers where the MIDP API provides named constants. The alerts for the determinant result, the confirmation dialog and the error message call setTimeout with -2, and the logo ImageItem gets a layout value of 51. Two of these carry comments explaining that -2 means "forever"; the 51 has no explanation at all. A reader has to know the constant values by heart to see what these calls do. The calls should say what they mean in the API's own terms, with no change in behaviour.

Right now the determinant alert in commandAction, the alert returned by the confirmation getter, and the alert built in prikaziGresku all call setTimeout(-2). The first two have comments explaining that -2 is Alert.FOREVER, so they stay on screen until dismissed or until a command is chosen. prikaziGresku has no comment at all. The logo ImageItem in getIiLogo is built with a layout of 51 and nothing says what that number encodes. None of this is broken, but the meaning lives in comments or nowhere. Both comments already name the constant they stand in for, which shows the number adds nothing.

I'll use Alert.FOREVER in all three setTimeout calls, and shorten the comments so they describe the intent without restating the number. For the layout, 51 is 0x33, which I read as Item.LAYOUT_CENTER (0x3) OR'd with Item.LAYOUT_VCENTER (0x30). The logo is meant to sit centered, so that fits, and writing the OR keeps the value identical while making it readable. I'll check the constant values against the MIDP docs before committing rather than trusting memory. Some of these lines are inside NetBeans GEN-LINE and GEN-END regions. The form designer may regenerate them, so the designer's stored properties should probably be looked at too, or the literals could return on the next regeneration.

Behaviour must not change. A test, or a simple check on an emulator, should confirm three things. All three alerts still stay up until dismissed. The error alert still returns to getGlavni() and the determinant alert still returns to matOperacije. The logo still renders centered horizontally and vertically. No other code depends on these values, so nothing else needs to change alongside.